The ellipse path interpolation API takes its output arrays as `psx` and `psy`. That reads like x and y coordinates, but one array actually receives the size and the other the position. Callers can easily swap or misuse them. The parameter names should say what each array holds.

In `EllipsePath.getInterpolatedEllipsePath`, the first output array `psx` is filled by `Keyframe.interpolateValues` from `sizeKeyFrames`, two components. The second, `psy`, is filled from `positionKeyFrames`, also two components. A size failure logs and returns before position is read. The names hint at an x/y split, which is wrong: each array holds a full two-component value. The Javadoc already has to explain the mapping, which shows the names are not doing their job. I'll rename them to `size` and `position` and trim the comment so it no longer restates the mapping. Call order, component counts and the early return stay exactly as they are.

`EllipseShape.getInterpolatedPath` forwards the same pair under the same misleading names, so I'll rename its parameters too for consistency. Its E_INVALIDARG guard for a missing `ellipsePath` stays. In `TextWrapUtils.fitsWithinBounds`, the unclear `recDirA` becomes `lineBounds` in the same spirit. Nothing changes in behaviour, so existing tests should pass as they are. Any test should still pin down that the first array gets the size, the second gets the position, and that a size failure leaves the position array untouched.